Several detail screens use leftover, misleading local names, such as a train-info callback parameter called `demoBean` and image strings looped over as `adBean`. Readers are led to think the code handles demo or advertising objects. The names should describe what the values actually are. Behaviour must not change.

In PeixunDetailActivity, the network callback's `onSuccess` takes a `TrainInfoBean` named `demoBean` and passes `demoBean.getRes()` to `showData`. In `setImgsData`, each `String` in `imgs` is called `adBean` while it is wrapped into an `AutoRollItemObject`. Both names look copied from other screens. They suggest a demo model and an advert bean, when the values are really a train-info response and an image string. I'm renaming them to `bean` and `img`. This is a pure rename, so the calls, arguments and the padding of the rolling list stay exactly as they are. I'm not extracting helpers or restructuring the code, to keep the review trivial.

The same cleanup runs across sibling activities and BaseActivity. There, parameters and locals like `demoBean`, `bannerBean`, `bean2`, `views`, `temp` and the field-shadowing `mViewBinding` parameter get accurate names. Each rename has to cover every use inside its scope. A leftover reference should fail the build, except a leftover `mViewBinding`, which would quietly resolve to the field, so compiling is the main check. No new tests are needed beyond confirming the screens still load and the image carousel still loops.